The plant list's lookup and validation methods have misleading names. One that says it finds by name actually matches on the plant's address. The duplicate check also says "name" but compares addresses. The access-key lookup compares against a field called "comment" that really holds the plant hash. Callers pass a plant hash and read the wrong meaning from the API. The names should say what they match on, so alarm handling and plant editing code is readable and hard to misuse.

Right now PlantList.findByName walks the list and compares each plant's getAddress() to its argument, and its doc comment already admits it ignores the display name. isNameTaken compares addresses too, skipping a plant with the same plantId so an edit can keep its own address, and it returns false for a null argument. findByAccessKey compares against Plant.getComment(). Every caller hands findByAccessKey a plantHash: the alarm listeners, AlarmNotifier and SuspendPlantListener. Plant.fromStringArray fills that slot from entry seven. So "comment" is really the plant hash, and "access key" is the wrong name for it.

I'll rename the three methods to findByAddress, isAddressTaken and findByPlantHash. I'll also rename Plant's comment field and its getter and setter to plantHash. Behaviour stays exactly the same: same comparisons, same null handling, same first-match-or-null result. The serialized position of the field doesn't change either, so saved state still loads. Every call site has to follow, including EditPlantActivity, RestUrlBuilder and the OnlineSettingsTest assertion. Any other users of setComment probably need a look too. The test should still check that the plant found by address "DEMOACCESSKEY" carries the server's hash after reload.